The abstract base class for search key managers is called SearchKeysManager2, which says nothing about its role. It reads like a second version of SearchKeysManager, not as its parent. It should be renamed to show it is an abstract base, and every caller updated so everything still builds.

Today SearchKeysManager2 is an abstract class that SearchKeysManager and SearchHistoryManager both extend. It also works as a holder of static helpers: parseJson is used by SearchResultRepository.parseSearchKeys and SearchIntentActivity, parseSearchUri is used by SearchIntentActivity for external launches, and getSaleStateName is used by SearchCondition. The "2" suffix suggests a newer copy of SearchKeysManager, which misleads readers about how the two relate. I'm naming it AbstractSearchKeysManager so the inheritance is clear.

This is a pure rename with no change in behaviour. The class body stays the same. The two subclasses change their extends clause, and each static call site and import changes to the new name. That covers the Kotlin repository, the activity and SearchCondition. I still need to search the project for any other reference, such as reflection, ProGuard rules or tests, before I'm done. A successful build is the main check.